Logging calls across the app use several different names for the same levels: LogManager.debug, LogManager.d and LogManager.info. This makes the logging API inconsistent and harder to search or change. I want one naming convention for the debug and info entry points. It should apply everywhere, including the connection-state receiver in the bulk upload service.

In this receiver, onReceive logs each broadcast's action through LogManager.debug(this, ...). In the WIFI_STATE_CHANGED_ACTION branch it logs currentWifiState with the single-argument LogManager.debug(String). Other places in the codebase do the same job with LogManager.d(this, ...) in the schema patch classes, or with LogManager.info. The cause is simply that the logging facade has drifted into overlapping names. The fix is to settle on one prefixed form, logDebug and logInfo, and move every caller over. The other option would be to keep the old names as aliases, but that would keep the inconsistency alive.

In this file that means changing both calls to logDebug while keeping the same arguments: the object-plus-message overload in one place and the message-only overload in the other. The message text and the branch logic stay the same. LogManager itself still needs a look to confirm that both overloads exist under the new name. Any leftover callers of debug, d or info elsewhere also need moving. A compile of the whole project is the real check here. Beyond that, a test could verify that a wifi-state broadcast still reaches the debug logger with an unchanged message.